NetQueueItem objects created within the same millisecond get the same id. Then isEqualTo treats unrelated queue items as duplicates, and requests can be dropped or matched to the wrong item. Each item needs its own id even when many are created at once. Also, isEqualTo throws a NullPointerException when either item has no map. It should simply report the items as not equal.

Right now all three constructors set id straight from System.currentTimeMillis(). Any two items built in the same millisecond therefore share an id. That happens easily when the queue is filled in a burst. isEqualTo returns true as soon as the ids match, so two different requests look like the same one. I want ids that are unique and still close to the creation time, since the id may be read elsewhere as a rough timestamp. That needs a check, so I keep the millisecond base. A small static synchronized helper tracks the last id it handed out. If the clock reads at or below that value, it returns the last id plus one. This keeps ids strictly increasing, even under concurrent construction or if the clock steps backward. A plain counter would break any code that reads the id as a time. I use the helper in all three constructors. The timestamp field stays as the raw clock value.

The no-argument constructor leaves mp null, so isEqualTo can hit a null map on either side. I'll guard both maps before calling containsKey and fall through to false. Tests should check that items created back to back have distinct, increasing ids, and that isEqualTo with a null map returns false instead of throwing.